SearchFragment expects its view binding to expose the search field, the back button and the loading spinner under the names et_search, ib_back and pb_loading, and to inflate itself from fragment_search. The current SearchBinding has neither those names nor a way to inflate or bind the layout, so the search screen cannot be wired up. The screen should open with these three views available under those names and nothing else about the binding changing.

Right now SearchBinding is only a constructor, getRoot and fields with generic names like firstFrame, secondFrame and thirdFrame, which point at the toolbar, frame layout and content frame arguments. The EditText, the ImageButtons and the ProgressBar reach the constructor, but SearchFragment cannot read them under the names it uses. Nothing inflates fragment_search or looks views up by id. Sibling bindings such as ListLoadingBinding, ListScreenBinding, ScrollToolbarBinding and IconTextBinding are getting the same treatment for their own fragments, so I follow their shape. I could rename the existing fields, but other code may still read them. So I keep them and add etSearch, ibBack and pbLoading as extra final fields, assigned from the same constructor arguments.

For bind I look up et_search, ib_back, pb_loading and search_list_stations by id. The layout has only one back button, so I pass it for both ImageButton parameters. The stations frame fills all three FrameLayout slots. I pass null for the CoordinatorLayout and for the one other parameter that has no matching view. Because of those nulls, any code that still reads the fast scroller field needs a look. inflate always inflates with attachToParent false, so the parent still supplies layout params, and then adds the root view itself only when asked to. A null parent with attachToParent true would fail, which matches how the other bindings behave.

A test should inflate fragment_search and check three things: etSearch, ibBack and pbLoading are non-null, ibBack is the same view as the back button, and getRoot is the RelativeLayout.